The ledger servers' constants class still builds its message bundle from the old message-category and bundle types. The rest of the codebase is moving to the newer message and resource-kind API. This class needs to follow so it compiles and keeps reporting failed link preparation the same way.

LedgerConstants holds a static `messages` field typed as MessageBundle. It is created with MessageBundles.create(clazz, MessageCategory.DEFAULT). Callers use it with a key formatted with the failing ledger tag. The neighbouring code is being moved off older helpers in the same spirit: Utils.defaultIfNull becomes ArrayUtil.firstNonNull, and ResponsibilityDefaults.DEFAULT becomes ResponsibilityKeys.EMPTY. So MessageCategory and MessageBundle are probably on their way out too. I'll retype the field as Messages and pass R.DEFAULT as the kind.

I'm keeping the MessageBundles.create factory instead of building the bundle another way. Only the type and the category argument need to change. I still need to confirm that create accepts an R and returns something assignable to Messages. Other users of `messages` in this package need a check that they only call methods Messages still offers. A test should pin that the key still resolves from the same bundle location and formats the ledger tag into the text.